Loading a playlist misreports its outcome. A load that finishes normally is still reported as cancelled, so the playlist never becomes current. The saved copy on disk is skipped even when it is fresh. When expansion is cancelled, listeners get a cancellation and then a second expansion error for the same request. An expanded playlist also drops the source playlist's class name and its shuffle, repeat and expand modes. Loads should report cancelled only when actually cancelled, each outcome should be reported once, and expanded playlists should keep these settings.

In the cache-read path, the service calls loader.load and then reads the result only if the loader is not finished and has not failed. Later, the load is reported as CANCELLED_LOADING if the request was cancelled, the loader is finished, or the expander was cancelled. Both checks treat "finished" as if it meant "cancelled". A load that ends normally is therefore reported with CANCELLED_LOADING and an error broadcast, and currentPlaylist is left unchanged. On the cache path, a completed load is never read. The test should be the loader's cancelled state in both places. The stop path already sets the loader's state to CANCELLED while it is running or pending, and it leaves a SAVING status alone.

The freshness rule stays as it is. An expiry of zero or less skips the age check. Otherwise the file must be no newer than now and no older than the expiry, so a file dated in the future counts as stale. The loader's accessors I am using are timestamp, read, isRunning and isCancelled. The loader class is probably changing alongside this, and I need to confirm that those members exist with the meanings I am assuming, especially that isCancelled becomes true only when state is CANCELLED.

For expansion, the cancelled branch sets CANCELLED_EXPANDING, broadcasts with the playlist id and nulls the playlist. It then carries on, and the code further down reports ERROR_EXPANDING, so the same request is reported twice. Returning straight after the cancellation report is the smallest fix. I still need to check that nothing after that point, such as cleanup or releasing the expander, has to run on this path. Adding a separate flag to suppress the later error would be clumsier than leaving early.

The expander currently receives description, owner, thumbnail and url. I want it to carry description, className, shuffleMode, repeatMode and expandMode, so the built playlist keeps how it was configured. This also removes the now-unused thumbnail, owner and playlistURL locals. The expander's fields probably change in the same way; whether owner, thumbnail and url still reach the expanded playlist some other way needs a look.

Tests should pin down the following. A fresh cached file ends in FRESH and is read, while an expired or future-dated file ends in STALE. A normal load is not reported as CANCELLED_LOADING, but a cancelled loader is. A cancelled expansion broadcasts exactly once, with CANCELLED_EXPANDING. An expanded playlist matches its source's class name and its shuffle, repeat and expand modes.